The split capture mode no longer compiles against the camera framework's reworked event and property APIs. Property listeners now receive the sender and the property key along with the change arguments. Property objects deliver their changes as event args rather than as an old/new value pair. Event handlers no longer return a "handled" boolean; they mark the args instead. The mode has to adopt these contracts and keep its current behaviour. The settings button should also open the preference screen the way the rest of the camera now does, so that split mode matches the other modes.

Today this mode talks to the framework through the older callback shapes. It implements PropertyChangedListener.onPropertyChanged taking only a PropertyChangeEventArgs, and uses ValueChangedCallback with an (oldValue, newValue) pair for rotation, fake rotation, settings menu state and capture-UI-open. The lambdas on isFirstPreviewFrameReceived, isPreviewStarted, recordingState and the other camera properties also take (oldValue, newValue). EventHandler.onEvent returns a boolean to say whether the event was consumed. The framework has moved all of these to new signatures, and the sibling components are being ported at the same time, so this file has to follow.

The property listeners are mechanical. Each onPropertyChanged gains Object sender and PropertyKey<T> key ahead of the args, and the bodies don't change because they already read e.newValue, pass e on, or ignore the args. That covers PROPERTY_IS_CAPTURE_UI_LOADED, the split photo capture state, the dual camera support states, the components-state callback and m_PrimaryRatioChangedCallback. I need to import EventKey for the event handlers.

For the four fields typed ValueChangedCallback I switch to com.htc.camera.property.PropertyChangedListener, whose method takes the Property and a PropertyChangedEventArgs. I'm keeping the fully qualified names because this file already imports the base-package PropertyChangedListener, and the two would clash. Inside each body I rebind oldValue and newValue from e at the top. That leaves the existing rotation and fake-rotation logic untouched, rather than rewriting every reference and risking a subtle change in the comparisons. The inline lambdas are short, so there I just use (p, e) and read e.newValue directly. The recordingState lambda keeps its null check before the switch. The Boolean lambdas unbox e.newValue exactly as they unboxed newValue before, so a null still behaves the same as it does now.

The event handlers need the most care, because the return value carried meaning. For IVideoRecordingButton.EVENT_RELEASED, I call e.setHandled() only when onVideoRecordingButtonReleased() returns true, which preserves the old result. For the voice trigger, the handler marks the event handled only when it switches from SplitPhoto to SplitVideo_15_Seconds, and otherwise leaves the args untouched, matching the old false. The EVENT_NEW_INTENT lambda becomes a void (sender, key, e) that only resets m_ShownSplitCaptureInstruction. It returned false before, so not marking anything is equivalent.

In the settings button click I am aligning with how the preference screen is launched elsewhere. I'll use a plain startActivity, drop the KEY_SETTING_CONFIG extra and REQUEST_CODE_CAMERA_SETTING, and no longer stop the voice command client before opening settings. I should check whether anything still relies on an activity result for that request code from this mode. I should also confirm that the voice client copes with the activity going to the background on its own. The orientation selection stays as it is: landscape when no rotation manager is linked, otherwise fakeRotation if set, else rotation.

Compilation is the first check, but behaviour needs pinning too. A test should fire the video-recording-button release with the handler returning true and then false, and assert the args' handled flag each time. It should fire the voice trigger in SplitPhoto and in a video type, and check both the handled flag and the resulting capture type. It should verify that a recordingState change to null returns without touching the switch but still updates the sync/async button. It should verify that a rotation change with a fake rotation set is ignored. Finally, tapping settings should start CameraPreferenceActivity with the computed orientation.